In manager/rep live search results, the typed search text is not highlighted in the manager's name the way it is for other result types, because the name shows up as plain text. Separately, when a manager has no first or last name, the name shows a literal "null". Both should be fixed so names display cleanly.

In the manager branch of the view binding, I build the name by joining two getSpannedName results with the + operator. That turns each span into a plain String, so the highlight styling is dropped before setText sees it. getSpannedName probably returns a SpannableStringBuilder, since its result supports append. If so, I can chain append(" ") and the last name onto it and pass the builder to setText, which keeps the spans. The R.id.search_name tag should still hold a plain string, so I store managerName.toString() there. I still need to check how getSpannedName handles a null column value.

The other place that builds the name for MANAGER_REP_SEARCH joins columns 22 and 20 with a space, which gives "null" text and stray spaces when either part is missing. I use TextUtils.isEmpty on each part and add the space only after a first name that is present. Tests should cover a highlighted match inside both the first and the last name, plus missing first, missing last, and both missing, each giving no "null" text.